After a deposit or withdrawal is cancelled from its details screen and the user returns to the funds history, the history still lists that item as pending. It only shows the correct state after a manual refresh. The history should show the item as cancelled right after the cancellation, and also when the history is opened again from the reports menu.

When the fragment resumes, it reads a "cancel_result" bundle from the saved-state handle. For "DEPOSIT" or "WITHDRAWAL" it shows a delayed cancelled message and removes the result so the message doesn't come back on a later resume. It never reloads the list. The paged data that was loaded before opening the details is still the old data, so the cancelled row keeps its "Pending" status. My fix is to call viewModel.pagedListComponent.refresh() in both branches, next to the message. Only a real cancellation triggers a reload, and it happens once, because the result is removed right after. I'd rather do this than refresh on every resume, which would reload for no reason on ordinary returns.

Whether a history opened fresh from the reports menu also shows the new status probably depends on the paged source loading fresh data. I want the test to check that too. It should cancel the pending withdrawal of 250 and wait until its row no longer contains "Pending" but does contain "Cancelled". Then it should go back to the reports menu, open a new history instance from the fund statement row, and check the same thing there.